The card module's video callback names the ad frame-size method `computeFrameSize`, but that method is being renamed as part of a wider move to generic callback method names. FeedAdItem still calls the old name, so it has to follow the rename to keep compiling. Ad image layout should stay exactly as it is now.

FeedAdItem takes the first ImageUrlBean from the ad model's image list. It asks the video callback for a frame size from the bean's width and height, the image width, and the holder's imageMaxWidth and imageMaxHeight. The result is an int array holding width at index 0 and height at index 1. That array sizes photoView, and the same size is meant to be shared with the video container. The other card files are moving to generic callback names such as logEvent, logEventTimed and getIntValue, so the video callback's `computeFrameSize` probably becomes `computeIntArray` as well.

I only change the method name at this call site. The arguments and the use of frameSize[0] and frameSize[1] stay the same, so layout should not change. The new name hides what the method does, but the comment above the call already says which index holds the width and which the height, so I keep it. I still need to confirm that the callback interface and its implementations actually declare `computeIntArray` with the same parameter order. A test should check that photoView gets the computed width and height for a known image size, with the maximum dimensions still capping it.